Callers reach the API service behind a `LiveModel` through many different names: `api()`, `api`, `service`, `service()`, `get()` and `getService()`. The builder is also entered as `create`, `with`, `bind`, `of` or `build`. Call sites should use one consistent way to build a model and get its service, so the code reads the same everywhere and is easier to maintain.

In this home data module, the activity, chaos and new-API models each call `api()` to get their Retrofit-style service. From that service they take `recommendActivitiesNew`, `virtualAddress` and `message`, and observe the results on the fragment. Other call sites do the same job through `api`, `service`, `service()` or `get()`, and they build models through several differently named builder steps. With the whole codebase moving to a single `build(owner, serviceClass)` followed by `getService()`, these three accessors have to become `getService()`. Otherwise this file would depend on names that are going away.

Only the accessor changes here. The exception actions, the observers, the `isLoggedIn` guard and the removal when data is empty all stay as they are. I still need to check how `activityModel`, `chaosModel` and `newApiModel` are built elsewhere in this class, and whether they also use an old builder step. The main check is that the project compiles with no old accessor left. Beyond that, a smoke test of the home screen should confirm that activities, the address and messages still load.